The processed purchase deliveries screen is not wired into the Android fragment lifecycle. Its overrides and calls use short, unclear names (c, a, U, P, b, g, f(), m(), d()) that do not match what Fragment, SearchView's query listener and RecyclerView's adapter actually provide, so the class cannot be relied on to build or to be called at the right moments. The screen should create its menu, inflate its list, reload deliveries on resume, close Realm on destroy, open delivery details on tap and filter through search, using the real framework methods. The sibling order and purchase fragments need the same fix.

Right now the fragment declares methods such as c(Bundle), a(LayoutInflater, ViewGroup, Bundle), U(), P(), a(Menu, MenuInflater), b(MenuItem), b(String) and a(String), each marked @Override. It calls helpers with the same kind of names: g(true), f(), m(), a(int) for strings, ButterKnife.a, and adapter.d() and adapter.a(). None of these names match the Fragment, SearchView.OnQueryTextListener or RecyclerView.Adapter APIs. So the @Override annotations cannot be satisfied, and even if they could, the framework would never call these methods. The fragment would never inflate its view, load deliveries or close its Realm.

The fix is to give each method the name its role already implies. c with super.c and g(true) is onCreate with setHasOptionsMenu(true). The view-inflating a is onCreateView. U, which reloads deliveries, is onResume. P, which closes Realm, is onDestroy. The menu pair becomes onCreateOptionsMenu and onOptionsItemSelected. Inside the class, f() maps to getActivity(), m() to getContext(), a(R.string…) to getString, and ButterKnife.a to ButterKnife.bind. On the adapter, d() maps to notifyDataSetChanged() and a() to getItemCount(). I map by what each body does, not by the letter it carries, because the same letter stands for different things: a is at once onCreateView, getString and a query callback.

The query listener is the part that needs the most care. b(String), whose parameter is named query, only hides the toolbar title and returns false. a(String), whose parameter is named newText, hides the title, reloads everything when the text is empty, and otherwise filters through filterDeliveries. I make b(String) onQueryTextChange and a(String) onQueryTextSubmit. That means filtering happens on submit and typing only hides the title. The parameter names look swapped against that, and the javadoc above them should probably be checked too. I keep the behaviour as the bodies define it and do not try to redesign search here. Realm.z() in onCreate is also unclear, and I am not touching it in this pass. What it should resolve to still needs a look.

Behaviour should otherwise stay the same. The FAB stays hidden. The tap still opens OrderHistoryDetailsActivity with id, source "MAIN" and origin "DELIVERY". The existing comment also mentions type "DELIVERY" and an empty customer id, set on lines I am not changing. onResume still rebuilds deliveries and creates a new adapter each time. The list and empty-state views still change visibility only when getItemCount() is greater than zero; I leave that condition exactly as it is. Submit still calls notifyDataSetChanged before setAdapter and setFilter, then scrolls to position 0.

The same naming problem is in ProcessedOrdersFragment, PendingPurchaseDeliveriesFragment and PendingPurchasesFragment. Those need matching renames, including k() to getArguments() and T() to onPause(). PendingPurchaseDeliveriesFragment already calls ButterKnife.bind, which supports the mapping. Other files in the project probably need the same pass, and I should search for leftover single-letter framework calls after this.

A test should check the following. After onCreate the fragment reports an options menu. onCreateView binds the views and hides the FAB. onResume fills the list from Realm. A tap starts the details activity with the expected extras. onDestroy closes the Realm instance. Submitting a non-empty query narrows the list, and submitting empty text restores the full list. A robolectric or instrumented fragment scenario that drives the lifecycle would cover most of this. The main point is that compilation now proves each @Override really overrides something.